The tile selectors still refer to the zoom-table store and its result by opaque names, `dd_2` and `db_2`, and call a method named only `b`. That makes `BaseTileSelector` and its subclasses hard to read. When looking at `prefetch`, `childrenOf` or `parentOf`, you cannot tell that the code is asking which zoom levels apply at a point for a tile type. The store is already exposed as `ZoomTableManager`, with a `getTileSet` lookup that returns a `TileSet`. The selectors should use those names, and their behaviour and results should stay exactly as they are today.

Right now `BaseTileSelector` holds a `dd_2` as `tileStore`. `prefetch` calls `b(center, tileType)` on it and throws away the result, apparently just to warm the lookup. `childrenOf` reads `b(viewCenter, tileType).a`, which is the level byte array, and binary-searches it for the next level after `parent.a`. `parentOf` keeps the whole `db_2` so it can find the level below. The class has all the logic it needs; only the names hide what it does. `ZoomTableManager.getTileSet` documents its resolution order: the first regional entry whose region contains the point, then the type's default, then `TileSet.DEFAULT`. So these call sites are really asking "which `TileSet` applies here", and they should say so.

I will switch the import, the field type, the constructor parameter and the local variable types to `ZoomTableManager` and `TileSet`, and replace each `b(...)` call with `getTileSet(...)`. I considered keeping the old types and only adding comments, but the field and constructor types are public, so callers see them too. Those callers have to move as well: `ScreenTileSelector`, `FrustumTileSelector` and `CachedTileSource` all construct with, or call into, the same store. `getTileSet` takes an `n0_2` point, which matches what the selectors already pass. The `.a` level array on `TileSet` keeps its name, so the binary search and the empty-array case (where `childLevel` becomes -1) do not change.

Any other code that still names `dd_2` or `db_2` probably needs a look, because anything that does not compile will show it. For testing, I want the child and parent level results for a fixed set of zoom levels to be the same before and after. I also want to check that an empty level array still yields no child level, and that `prefetch` still performs the lookup.